The rounded progress bar looks up its track and fill colors from resources every time it draws. It redraws often while progress changes during playback, so this work is repeated on each frame. The colors should be fixed once per view, and drawing should stay visually identical.

Right now onDraw calls getResources().getColor up to twice per frame, once with R.color.white50 for the full-width track and once with R.color.vplayer_rest_progress for the filled part. The fill part is only drawn when max > 0 and progress > 0, and its width is clamped with Math.min(progress / max, 1f). Neither color can change while the view exists, so looking them up on every frame is wasted work on the draw path. I'll read both colors once in the constructor and keep them in final fields, and onDraw will just set the paint from those fields.

I'm not adding setters or styleable attributes. Nothing asks for runtime color changes, and this keeps the change small. One edge case is a theme or night-mode change, but that recreates the view, so it gets fresh colors. A test should render the bar at zero, partial, and over-max progress and confirm the output is the same as before.